The "unit price times quantity" helper in DecimalUtils2 is named multiply2. The "2" suffix says nothing about what the method does, and it sits oddly next to add. Callers across the cart, order and point-exchange screens should use a clear name. Results must stay exactly the same.

DecimalUtils2.multiply2 takes a double price and a BigDecimal count. It builds the product through BigDecimal.valueOf and returns a double, which keeps totals like 19.9 × 3 exact at 59.7. The "2" suffix carries no meaning, and the method sits beside add, which has no suffix. I want a plain multiply. Adding a second method and deprecating the old one would leave two names for one operation. Since every caller is in-project, I'd rather rename it outright.

The body stays as it is, so behaviour doesn't change. Every call site has to follow the rename. That covers the checked-item loops in this cart adapter, ShopCarActivityAdapter, ExpandableItemAdapter, both OrderHelper methods, and the point-cost calculations in the detail, seckill and cluster activities. It also covers MoneyFormatTest, which should still assert 59.7 for 19.9 times 3 under the new name. Afterwards I still need to search the project for any leftover multiply2 reference and check that the new name doesn't clash with an existing multiply overload in DecimalUtils2.